The runtime annotation that picks an enum's fallback constant has a generic name, RuntimeMarker. So some response enums import it under an alias and others use the raw name. Its purpose should be clear from its name wherever it appears, with one consistent spelling across the response models.

Today the Java annotation in the unnamed package is called RuntimeMarker. It has RUNTIME retention, so it can be read through reflection while the program runs. Several response files in com.rennovel.foundation.network.response import it as "RuntimeMarker as DefaultEnumValue". Others, such as PaymentType and the Type enum in ProjectModelResponse, import it plainly and write @RuntimeMarker on the constant meant to act as the default. In PaymentType that is Unknown; in ProjectModelResponse it is HostWithAR. The behaviour is the same everywhere, but the name hides what the annotation is for.

Adding an alias in every file would only spread the inconsistency further. I would rather rename the annotation itself to DefaultEnumValue and turn every import into a plain import of unnamed.DefaultEnumValue. In this file that means updating both the import and the mark on HostWithAR. The reflection code that finds the default, probably in EnumWithDefaultSerializer or ProjectModelTypeSerializer, still needs a check: it should look up the annotation by class reference and not by a name string. A test should confirm that decoding an unrecognised value still yields the marked constant after the rename.